In the party room, the gift panel opens from the room's gift button, but nothing behind it acts on what the user does. Sending a gift to one mic member, to several chosen members or to everyone on the mic does not go through. Tapping the balance or being asked to recharge does not lead to the wallet, and links in the panel do not open. The room needs a working gift panel: gifts to one or several mic members should be sent, the receivers row should list the mic members each time, and recharge and balance should open the wallet.

Right now onShowGiftDialog builds a GiftPurchaseBottomSheetDialog from the activity, passes the mic queue from AvRoomDataManager, and shows it. It never hands the sheet a GiftBottomSheetDialogDelegate, so every callback the sheet fires on a send, a charge prompt or a web link has nowhere to go. The sheet holds its delegate weakly. That means I can't pass an anonymous object inline, because it would be collected almost at once. The fragment has to own the delegate as a property, giftActions, and bind it with bindDelegate before show().

For a single-receiver send I call IGiftCore.sendRoomGift through CoreManager. The sheet's xValue, yValue and typeId are the combo id, count and click count, and I pass them straight through. The advanced level comes from GiftService.shared.currentAdvancedGiftDataMap for the gift id, and it defaults to 0 when the gift isn't there. The type argument is the part that needs care. The room's blind box sends already mark 1 for the room owner and 3 for another member, so I follow the same rule and compare targetUserId with currentRoomInfo?.uid. If the room info is null the comparison fails and the send goes out as 3, which seems the right fallback. A null giftInfo returns early and sends nothing. I pass the fragment's disposables so the request is tied to the fragment's CompositeDisposable.

For several receivers I use sendRoomMultiGift. The sheet hands back the whole MicMemberInfo list, so I filter on isSelect and join the uids with commas, and the receiver count is the number of selected members, not sendTotal. The all-mic callback has the same signature, and because the sheet passes the list, I just forward it to the multi handler. That keeps one code path for both and avoids a second copy of the filtering.

Two sends stay deliberately empty. The whole-room send needs a room-wide call that IGiftCore doesn't offer, so I leave a no-op with a comment rather than guess at an endpoint. The single and multi blind box sends belong to the room variant of the sheet, which isn't part of this build, so those stay no-ops too. onNeedCharge and onBalanceTextviewClick both open MyWalletNewActivity. onShowWebView opens CommonWebViewActivity and does nothing for a null url. This needs imports for Context, GiftService, GiftInfo, IGiftCore, MicMemberInfo, the delegate interface and the wallet activity.

Binding the delegate isn't enough by itself, because the sheet also has to show who can receive. In the dialog's view setup I create a GiftMemberAdapter and attach it to packRecyclerView with a horizontal LinearLayoutManager, next to where the tab layout height is set. prepareContent then fills it with the mic members on every show. I still need to check that prepareContent really repopulates the adapter when the sheet is reopened. I also need to check that the isSelect flags the multi handler reads come from that adapter's selection.

A test should mock IGiftCore and check several things. A single send to the room owner's uid passes type 1, and a send to anyone else passes 3. A multi send passes only the selected uids, comma-joined, with the count equal to how many are selected. The all-mic callback produces the same call as the multi one. A null gift makes no core call. It should also check that the delegate survives a GC while the sheet is open, since the sheet holds it weakly.